The template download controller finds its files under the servlet context's real path. When the app runs without an exploded webroot, that path may not exist, so listing and downloading templates under WEB-INF/templet fails. The templates should come from a configured webroot location instead.

Today both readFile and downloadLocal call request.getSession().getServletContext().getRealPath("/") and then append "/WEB-INF/templet" to the result. getRealPath depends on how the app is deployed. When the app runs from a packaged or embedded setup it can return null or a temporary directory. The path then becomes something like "null/WEB-INF/templet", and the template list comes back empty or the download fails. Creating a session just to reach the servlet context is also needless.

I plan to read the base directory from AppConfig.getProperty("analysis.webroot") in both methods, so both use the same configured root. The code that builds the path and reads the files stays as it is. The property has to be defined wherever the app's configuration lives. I should check what happens if it is missing: the same "null" prefix would come back. A test should list the templet folder and download one known template from the configured root. The request parameter now goes unused in these methods, but I'll keep it in the signatures.